The photo/camera bottom popups in Main2Activity and the other ask screens build their background with a bare literal 0 as the colour. Readers have to guess that it means transparent. The background should state its transparency plainly, with behaviour unchanged.

In Main2Activity, the PopupWindow holding the camera and cancel options gets its background from a ColorDrawable built with the integer 0. That integer is transparent black. A background is needed so that setOutsideTouchable(true) can dismiss the popup on outside taps, and the AskActivity comment says as much. The bare 0 hides that intent, though, and invites someone to "fix" it with a real colour. The same pattern appears in NewAskActivity and AskActivity, and probably elsewhere, so I am making them all match.

I am switching to Color.TRANSPARENT and importing android.graphics.Color. I am not dropping the background or using a drawable resource, since some Android versions need a non-null background for outside-touch dismissal. Color.TRANSPARENT is also 0, so rendering and dismissal stay the same. A check only needs to confirm that the popup still shows without a visible backdrop and still closes on an outside tap.